TaskRunnable still calls the playback plugin through its old short names: owns, handler, finish, PlaybackRunnable, and the opaque session.b.g. The plugin and session classes now expose descriptive names, so this file needs to follow them. That keeps the project building and keeps the code readable.

Right now TaskRunnable checks plugin.owns(session). If the session is still owned, a non-null expected duration is present, and either localOnly holds or the deadline has not passed, it either answers the pending result with true or reposts a PlaybackRunnable on plugin.handler after 20 ms. Otherwise it calls plugin.finish(session, null). In another branch it sets the log session id through session.b.g(sessionId) inside a synchronized block on the session. AwareTask already uses isActiveSession and finishSession on TalkiePcmPlugin with PlaybackSession, so the plugin side has those names. That means this file's old references probably no longer resolve.

I'll make it a pure rename: isActiveSession, mainHandler, PlaybackTask, finishSession, and a setLogSessionId method on the session in place of reaching into the unnamed field. The conditions, the 20 ms delay, and the synchronized (session) block stay exactly as they are. I still need to check that setLogSessionId does only what b.g did and that PlaybackTask takes the same (session, plugin, 0) arguments. A test should pin down three cases: the localOnly success path, the repost before the deadline, and finishSession once the deadline passes or the session is no longer active.